In the recurring asset list, a failure while loading a later page hides the whole list and swaps in a frozen shimmer. The rows already loaded vanish. Only a failed refresh should replace the list this way. A failed next page should keep the loaded rows on screen and still report the error.

The load-state handler in RecurringAssetListActivity picks an `error` from the load states, probably from refresh, append or prepend. Whenever `error` is non-null it shows `shimmerLayout`, stops the shimmer, hides `rvAsset` and calls `showError`. That reaction makes sense when the refresh fails, because nothing is loaded to show. It is wrong for an append failure, because the list has valid rows. So the view changes need to run only when `loadState.refresh is LoadState.Error`. `showError(it.error)` keeps running for any error, so the toast rule for a non-zero status code stays the same.

I could split the handling into separate branches for each source, but one guard inside the existing `let` is smaller and keeps the single `showError` call. I will update the comment to cover both cases. A test should check two things. A refresh error hides `rvAsset` and leaves the stopped shimmer visible. An append error leaves `rvAsset` visible and still calls `showError`.